The DI factory classes, ScreenDependenciesFactory among them, are typed against two short, opaque interfaces, ci.e_2 and ij.a_2. Nobody can tell from the code what contract these classes meet, and the names do not line up with the standard injection types the rest of the graph expects. I want every one of these factories to state plainly that it is a Dagger factory fed by javax.inject providers, so readers and tooling recognise them. The fields, constructor and create() should keep their parameters and order. Nothing about what get() builds should change.

ScreenDependenciesFactory implements e_2<ExhibitorMeetingUnassignedConverter>. It holds five a_2-typed providers, for PlaceTextGenerator, ExhibitorMeetingUnassignedDetailsConverter, ExhibitorMapper, DateTimeConverter and TimezoneAdjustmentGenerator, and takes them through the constructor and a static create() in that order. Judging by the class comment, and by how sibling factories call .get() on these fields, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. Those two names say nothing, so the file reads as a private framework when it is ordinary Dagger wiring.

My fix is to retype everything against the real interfaces. In practice that means swapping the two imports and every occurrence of the type names. Nothing else changes: field names, parameter order, the create() delegation and the body of get() all stay as they are. I looked at one alternative, keeping e_2 and a_2 and having them extend the real interfaces. It would leave the confusing names in every signature and add a layer that does nothing, so I am not doing it. The same swap runs across ExhibitorDetailsFactory, ItemDetailsHelperFactory, ChatSessionFactory, LinkedBravanoFactory, ExhibitorListFactory and further factories. I should do them together so nothing is half-migrated.

I have to be careful about signature compatibility. Any caller of create() or the constructor that currently passes an a_2 instance will stop compiling unless that object is also a javax.inject.Provider. I still need to check the component or module code that wires these factories, and convert it or confirm it already hands over Provider instances. I also need to check whether anything else still imports ci.e_2 or ij.a_2 after the sweep. If nothing does, those interfaces can probably go, but only once a search confirms that. The ExhibitorMapper binding appears in several of these factories, so its wiring should be checked once for all of them.

A test should build ScreenDependenciesFactory through create() with five stub providers. It should confirm that get() calls each provider and returns a new converter on every call, as the class comment says, rather than a cached one. A compile-level check that the factory is assignable to dagger.internal.Factory<ExhibitorMeetingUnassignedConverter> also pins down the contract this change is meant to establish.